When a request fails, RequestManager handles the Volley error inside an anonymous listener built in the middle of `request()`. That logic decides whether the failure is a server error with a body, a timeout, or an exception. It can't be reached or exercised without sending a real request. The same pattern is being removed from the request classes that use the manager.

I want this error routing to be a standalone, directly callable unit on RequestManager that I can test in isolation. Every caller must see exactly the same callbacks, arguments and logging as today.

Right now `request()` builds a `Response.ErrorListener` whose body is a `when` over the `VolleyError`. The first branch covers an error whose `networkResponse` has non-null `data`: it decodes the bytes as UTF-8, parses them into a `JSONObject`, and calls `onResponse` with `false` and `error.message`. The second branch covers a non-null message: it calls `onTimeOut` only when the message contains "com.android.volley.TimeoutError". Anything else is logged, passed to `captureException` with the tag and "request()", and forwarded to `onException`. None of this can be called apart from the closure, so it can only be checked by driving Volley.

I'm lifting the body into a `@JvmStatic` function in a companion object. It takes the three listeners, the manager and the `VolleyError`, and `request()` keeps only a one-line listener that delegates to it. The sibling request classes get the same companion-function treatment, so this keeps the codebase consistent. Inside the function I wrap the body in `with(manager)`, which lets `TAG` and `captureException` resolve exactly as they did from inside the instance. That avoids making them companion-level or changing their visibility. A plain private method would also work, but it couldn't be reached from a test, and the goal here is to have a callable unit. The file now needs a `VolleyError` import for the parameter type.

Behaviour must stay identical, including the odd parts. If the message is non-null but isn't a timeout, no listener fires at all. That is worth a separate look, but I'm not changing it in this refactor. Separately, if the error body isn't valid JSON, the `JSONObject` constructor throws from the error callback, just as it does today.

Tests should build `VolleyError`s with stub listeners and check one case per branch. A network response with a body should produce `onResponse` with `success` false and the error's message. A message containing the timeout class name should produce `onTimeOut` with that string. A null message with no response should produce `onException` with the same error object. A non-timeout message should produce no callback.